The app data use case doesn't line up with the repository or its callers. Its download method returns a type with an unclear name, and it promises app info and offline files are never null when they can be. Downloads should be a Flow of DownloadResult, and missing data should come back as null.

Today `AppDataUseCase.downloadFile` returns `hr0<DownloadResult>`, imported from `unnamed`. It is unclear what that type is, and `MainViewModel` moves at the same time to `collect` the result with a `FlowCollector<DownloadResult>`. So the honest return type is `kotlinx.coroutines.flow.Flow<DownloadResult>`. `DataRepository` currently declares `Result<DownloadResult>` and moves to `Flow` at the same time. `AppDataUseCaseImpl.downloadFile` uses an expression body, so its type follows the repository without edits.

`DataRepository.getOfflineFiles` already returns `List<String>?`. `getInfo` is probably nullable too, since `AboutViewModel` reads the app info with `?.let`. I could keep the non-null signatures and substitute an empty list or throw, but that would hide the "no data" case that callers already handle. So I make both getters nullable and make `getAppInfo` in the impl return `AppInfo?`.

Every caller of `getOfflineFiles` still needs a look for null handling. The comment in `DataRepositoryImpl` that still speaks of a `Result` is now stale. A test should check that a fake repository returning null passes through, and that download results are emitted in order through the Flow.